The data-binding classes, CodeItemBinding among them, call base-class helpers under short, unclear names: x0, v0 and y0. That makes binding setup and rebinding hard to read and maintain. They should call the standard data-binding API by its real names instead.

Today CodeItemBinding builds its view array through x0(parent, 5, null, VIEWS_WITH_IDS). The private constructor ends by calling v0(). The invalidation method sets dirtyFlags to 1 and then calls y0(). Judging by MessageBinding, which imports androidx.databinding.ViewDataBinding, these stand for mapBindings, invalidateAll and requestRebind. I plan to call those directly. mapBindings takes an extra leading argument, so I pass null for it and keep parent, the slot count of 5, null and VIEWS_WITH_IDS as they are. This renames calls only. The casts of bindings[3] and bindings[2] to TextView stay the same, and so does clearing the root ConstraintLayout's tag and tagging the parent with R.id.dataBinding.

The same rename has to reach every sibling binding class at once. The overrides (q0, t0, v0) must match the base-class names, as MessageBinding now does, or they will no longer override anything. GoldListBinding's O() probably becomes notifyChange(). The other overrides in CodeItemBinding, and the base-class declarations, still need a look. A test should inflate the layout and check that the binding is attached through R.id.dataBinding and that a rebind is pending once construction finishes.